The summary node filters turn repository credential prompting off while they probe authentication and fetch the descriptor. If either call throws, prompting never comes back on, and the user silently loses credential dialogs for the rest of the session. Prompting should always be restored.

In ScheduledSummaryOperationNodeFilter the code calls setPromptRepo(false) on GUICredentialManager, then repository.isAuthenticated() and getRepositoryDescriptor(), then setPromptRepo(true). The restore is a plain statement after the calls, so an exception from either one skips it. The manager is a shared instance, so the disabled state probably leaks into every later repository access, not just this filter. The fix is to put the two calls in a try and the restore in a finally, with the descriptor declared before the try. Catching and swallowing exceptions here would hide real failures and change how the filter behaves. A finally only guarantees the flag is reset and still lets the exception propagate.

The same pattern is in BackupSummaryNodeFilter, SummaryOperationNodeFilter and CloneSummaryNodeFilter, so each gets the same treatment. Once the descriptor is fetched, the version, upgrade and null-descriptor checks stay as they are. A test should make isAuthenticated or getRepositoryDescriptor throw, and then assert that prompting is enabled again and the exception still escapes.